Reporting a delivered push notification never finishes. The flow returned by `update(messageId)` keeps running after the server call, so callers wait forever and nothing that depends on completion runs. The flow should emit one Unit per message and then complete.

Right now `update` starts from `MutableStateFlow(messageId)`. It maps that value to a `DeliveredNotificationRequest` built from `deviceInfo.deviceId` and the message id, then uses `flatMapConcat` to call `deliveredNotification` on the client from `getClientSingle`. A state flow emits its current value to each collector and never completes, and the existing comment says as much. So even after the single network call finishes, the whole flow stays open. Any `onCompletion`, `collect` that expects to return, or coroutine scope waiting on it will hang.

The fix is to use `flowOf(messageId)` as the source. It emits once and completes, so the chain ends after the inner `asFlow()` finishes. I could add `take(1)` to the state flow instead, but a mutable state holder is the wrong tool for a one-shot value. I will update the comment to match. A test should check that collecting `update` yields exactly one Unit and then completes, and that a service error still propagates.